Duplicating an ObraSocialDAO today gives a copy that is typed as the generic persistent entity, or possibly not an ObraSocialDAO at all. Callers have to cast it. I want duplicating it, both with a chosen copy mode and with the default, to return a proper ObraSocialDAO copy, like the other simple DAO entities.

ObraSocialDAO is a thin JPA entity over the "obrasocial" table that extends EntidadPersistenteDAO and has only a no-arg constructor. It overrides nothing about duplication, so any duplicar call falls back to whatever EntidadPersistenteDAO provides. That probably can't build a correctly typed ObraSocialDAO, and at best it returns the base type. The same gap exists in sibling entities such as ChoferDAO, SindicatoDAO, SucursalDAO and CuentaDeCostoDAO, and I'm fixing them all the same way.

I'll override duplicar(ModalidadDeCopia) with a covariant ObraSocialDAO return. It instantiates a fresh ObraSocialDAO and delegates field copying to the inherited copiarA, so the copy logic stays in the base class and isn't repeated here. The no-arg duplicar() delegates with ModalidadDeCopia.COMPLETA as the default, which means I import that enum. I'm also adding a short Spanish class comment. A test should check that both overloads return a distinct ObraSocialDAO instance. It should also check that the no-arg form behaves like COMPLETA.